The test host can only fake one kind of UART receiver frame: the PLAY command for a track number. The receiver also sends route switches, alarm start and stop, and jack connect and disconnect notices. None of these can be exercised in tests, so route-driven language and tour changes, the alarm screen and audio output switching go untested. The host should accept these frames through its "uart=" action. It should also settle correctly when a route switch triggers background work or starts several activities in a row, and it should measure WAV durations correctly when audio comes from an offset inside a file.

Today the "uart" case in the host's action dispatcher parses the value as an integer and broadcasts a RemoteCommandReceived intent carrying RemoteCommand.PLAY and that track number. The group and timestamp extras are always added. I want the value to become a small grammar. "route:N" sends FORCE_ROUTE with a routeId. "alarm" sends ALARM_START and "alarm:stop" sends ALARM_STOP. "jack:on" and "jack:off" switch the action to the receiver's Jack Connected or Disconnected broadcast. A bare number keeps the PLAY behaviour. I'll split on ":", switch on the first part, and build the intent before attaching the package and the shared extras. That way PLAY tests keep working unchanged.

Settling is the deeper problem. A route switch probably downloads or loads a tour on an AsyncTask. settle() only counts working() and ContentServer.sending() as movement, so it can declare quiet while a task still runs on AsyncTask.THREAD_POOL_EXECUTOR. I'll also treat a nonzero getActiveCount() on that executor, cast to ThreadPoolExecutor, as movement. Polling the executor is simpler than instrumenting each task.

Next, settle() takes a single getNextStartedActivity() per loop. A route that changes language and then opens a tour may start several activities at once. Robolectric hands back the latest start first, but the device shows them in the order they were started. I'll drain the application's started intents on each pass and push them onto a local deque so they come out oldest first. Then I'll append them to a persistent `started` queue on the Host and poll one per iteration. Intents that are not yet shown survive across passes. The fallback to the top activity's own started intents stays as it is.

Media durations also need fixing. DataSource's file-descriptor transform records a key of fd plus offset, but wavDurationMs reads the header from the start of the stream. Audio packed at an offset in a file, which raw resources probably are, therefore gets a wrong or rejected header. wavDurationMs will take an offset and skip that many bytes first. The path-based provider passes 0.

On the app side, BrateriaApplication starts AlarmActivity from the application context. On a device that needs FLAG_ACTIVITY_NEW_TASK, so that flag joins SINGLE_TOP and CLEAR_TOP. Otherwise the alarm frame would fail when it arrives outside an activity.

Tests should pin down the following. A route lacking a tour lands on ToursActivity in the route's language, and the Japanese tour title is visible. A route naming a downloaded tour lands on MenuActivity with the English language and the expected tour id. An unknown route such as 99 changes nothing. The uart alarm frame opens AlarmActivity. Jack off leaves the AudioManager in MODE_IN_COMMUNICATION and jack on returns it to MODE_NORMAL. One edge remains: "alarm:" followed by anything but colons alone counts as stop, because I only test frame.length > 1. Jack frames with something other than "on" count as disconnected. That is acceptable for a test vocabulary.